The paging code in the blind-date list fragment uses misleading parameter names. The load-success callback calls the lastId "page", the error callback calls it "l", and the loader calls its location argument "page" as well. Anyone reading the "page == 0" checks will think they test a page number, when they really tell a first batch from a load-more. I want these names to say what the values are, matching the comments that already explain them, so the first-batch and load-more logic can be read and changed safely. Nothing about how the list loads should change.

In this fragment, onItemSelected passes the spinner position into loadPage as its first argument, and the comment there says so. loadPage forwards that value as the first argument of TopicService.list, along with lastId, a batch size of 12, and the fixed 2 and null. Its result goes to onLoadSuccess(lastId, data) or onLoadError(lastId, throwable). Both callbacks branch on whether that value is 0: a first batch saves the cache, replaces the list and may show the empty view, and a later batch appends or just stops the footer. But onLoadSuccess names the value "page" and onLoadError names it "l". Each reads as a different thing, and "page == 0" suggests a page index. loadPage's own first parameter is also called "page", although it is a location selector.

I'm renaming and not restructuring. The lastId parameter in both callbacks becomes lastId, matching loadPage and the comment in onLoadSuccess that already calls it the lastId. loadPage's first parameter becomes cityId, named for what list probably expects there, though it's worth confirming against the TopicService declaration. The unused "l" in onItemSelected becomes id, the conventional name for that argument. I could also wrap the first-batch check in a helper, but a clear name is enough for now and keeps this free of any change in behaviour. These renames are local, so no callers change. The lambdas in loadPage already pass lastId by position.

Since behaviour must stay identical, a test should pin the existing branches. With lastId 0, a success saves the cache, replaces the list, and shows the empty view when data is empty. With a non-zero lastId, a success appends and never shows the empty view for an empty batch. An error with a non-zero lastId only calls loadMoreComplete, and an error with 0 stops the refresh indicator.